The home module's screen tests each open the main screen their own way. RecommendFragmentTest repeats the privacy consent, the reset of the main and home view-model factories, and the activity launch in its own setup. VipFragmentTest hosts VipFragment in a bare FragmentActivity, even though the page is now the main screen's VIP tab. I want one shared, reliable way to open the main screen as the launcher does, so these tests exercise the real tab host and stay consistent.

Right now RecommendFragmentTest does three things: in its setUp it calls AppShellTestSupport.consent() and nulls the static INSTANCE fields of MainFactory and HomeFactory so each run builds the factories on that run's backend, and in its test it builds MainActivity with an Intent on BaseApplicationOld.app. VipFragmentTest skips all of this and adds VipFragment to a plain FragmentActivity. Now that the VIP page sits on the main screen's tab host, that harness no longer matches what users see. I'm moving that sequence into HomeScreenTestSupport, which already has helpers for opening screens. Keeping a copy in each test would let the factory reset drift between them, and a stale singleton probably points at a previous run's server. The helper returns the ActivityController, not the activity, so each test can tear down with pause/stop/destroy. After setup I idle the main looper so posted work settles before the test queries fragments.

Then RecommendFragmentTest drops its duplicated setup and imports and opens the screen through the helper. Because the home screen now also asks for search keywords, it serves home_keyword.json and waits until the visible texts include both a channel and a keyword. VipFragmentTest switches tab 3 on main.binding.tabhost, idles the looper, looks the fragment up by tag "3", and still posts RefreshVIPEvent, since the tab host doesn't call onHiddenChanged.